On the service orders screen, reloading the list after certain actions gives wrong or duplicated results. This happens after cancelling an order, after coming back from a refund or from an order's detail page, and after submitting an evaluation. The reload keeps whatever page position the list was at, so it may fetch a later page instead of the first. Some paths also send two requests, one for the old tab and one for the new tab. A failed pull-up load also skips a page. Each of these reloads should show the correct tab starting from page 1, with exactly one request. A failed "load more" should retry the same page.

Right now the cancel-success branch, the 0xf85 refund result and the 0xf94 detail result all call loadOrders() and leave refreshing, hasMore and pageIndex as they are. If the user had scrolled to page 3, the "reload" asks for page 3 or later. It probably also appends to the list rather than replacing it. The comments say outright that the reload uses the paging flags "as they stand". For 0xf94 and 0xf97 there is a second problem. loadOrders() runs for the current tab, and then waitEvaluateTab or okTab.performClick() sends another request for page 1 of the new tab. Two responses race, and the stale one may land last.

My fix is to reset refreshing = true, hasMore = true and pageIndex = 1 before each of these reloads. For 0xf97 I drop the stray loadOrders() and rely on okTab.performClick(), which per the comment already resets paging and loads page 1. For 0xf94 I do the reset first. Then, when setIndex names a known tab, I let that tab's click do the loading. Otherwise I call loadOrders() myself. That covers three cases: no data, no extra, or an unrecognised index. I considered resetting inside loadOrders() itself, but it is also the pull-up path that needs to advance pages, so the reset belongs at the call sites.

For errors, I think pageIndex is bumped before a pull-up request goes out. So in onError, for SERVICE_ORDERS_KEY, when we are not refreshing and hasMore is true, I decrement pageIndex so the next pull-up asks for the same page again. I still need to confirm where the increment happens, so this doesn't double-decrement. Tests should check three things: cancel and return-from-refund request page 1; 0xf94 with setIndex 6 issues exactly one request, for the completed tab; a failed pull-up followed by a retry requests the same page number.